Our API models all build their Retrofit client from the fixed `Constant.ApiConst.BASE_URL`, so the backend address cannot be switched at runtime, for example between environments. Every API call, including adding an identity card, should use the configurable API base address instead.

Right now `IdentityCardAddModel` creates its Retrofit instance with `getRetrofit(Constant.ApiConst.BASE_URL)` before it calls `addIdentityCard` with the `XYCashierSoftware.user.addUserIdentifyInfo` request. That reference is a compile-time name, and probably a constant, so this request always goes to the same host, whatever base address is set elsewhere. The fix is to read `Constant.ApiConst.apiBaseUrl`, which can change at runtime. I want the same swap in every model: login, store select, phone zone, the customer models, guider and print. That way no request is left pointing at the old address. `PrintModel` also still calls `buildRequestBody` where the customer, identity-card and guider models call `buildApiRequestBody`, so I align that at the same time.

Apart from the `PrintModel` request body, I am changing only where the URL comes from and leaving the rest of the request unchanged. One thing still needs a look: `getRetrofit` may cache clients keyed by URL. If it does, a changed `apiBaseUrl` has to produce a fresh client and not an old one. A test should set `apiBaseUrl` to a mock server and then check that the identity-card add request reaches that server.